Sharing a finished word puzzle still depends on the older result object and its own share helper. The puzzle result sheet and the badge share now work from a different result model and a common card-and-share path, so the word-puzzle share no longer fits with them. The share action should take the result the puzzle screen produces and use the same card rendering and sharing path as badge sharing. Users should see the same title, score line, emoji grid, streak line, image file name and chooser title as before.

Today `ShareAction` takes a `game.ResultState` and checks that it is non-null. It renders a bitmap through `ShareHelper.renderBitmap` with a `PuzzleCanvasRenderer(r, 2)` and builds the share text. The title comes from `r.root` if present, otherwise from `r.daily`, otherwise it is the plain name. The emoji grid maps `r.helpUsed` through `EmojiMapper(1)` with no separator. The score line is "recalled/total from memory", followed by the grid, the streak line and the link. It then calls `ShareHelper.shareImage` with "word-souq.png" and "Share result". The problem is that the caller side has moved on. The result sheet lambda is now built from `app.puzzle.GameResult` and `PuzzleViewModel`, and badge sharing goes through `ShareCardUtils.createCardBitmap` and `ShareCardUtils.shareBitmap`. This action is left on a parallel type and a parallel helper.

I could add an adapter that turns a `GameResult` into a `ResultState` at the call site. That would keep two result models alive just for sharing. I would rather change the action to take `GameResult` directly and call the shared utilities the same way `BadgeShareAction` does. The field mapping is: `rootLat` replaces `root`, `squares` replaces `helpUsed`, and `solved` replaces `recalled`. `daily`, `total` and `streak` are read as before. The canvas renderer becomes `BinaryCallbacks(r, 2)`. That name is unclear, so I still need to check that its constructor accepts a `GameResult` and draws the same card.

For edge cases, a null `rootLat` must still fall through to the daily check and then to the plain name, so root keeps priority over daily. `squares` has to hold the same per-word help flags that `EmojiMapper` expects. The comment describes a flag list such as [false,true], and I need to confirm the element type matches. A null result should still fail at the `checkNotNullParameter` call, before any bitmap is rendered.

Beyond this file, any remaining callers of `ShareHelper` or `ResultState` probably need the same move, and the constructor call that builds `ShareAction` must now pass a `GameResult`. A test should pin down the exact share text in three cases: a root set, daily only, and neither. It should also check the emoji grid for a mixed `squares` list, the "solved/total from memory" ordering, and that the file name and chooser title stay "word-souq.png" and "Share result".